The barcode registrar exposes its result code as a public field named `eventType`, while every caller treats it as a result code. The metrics factory has the same mismatch. This makes logging code confusing to read. The field names should say what they hold, with no change in behaviour.

In `BarcodeComponentRegistrar` the public field `eventType` holds a `ResultCode`. `createComponent` copies it into a local `resultCode` and then assigns that to a fresh registrar's `eventType` for the `LoadEventInfo`. `BarcodeUtils.logLoadEvent` sets `eventType` from a parameter called `resultCode`. The name simply misdescribes the value. I'll rename the field to `resultCode`. The local copy then becomes redundant, because the field itself has the right name, so I can drop it and assign `legacyRegistrar.resultCode = resultCode` directly. Reading the field directly behaves the same as the former local copy.

The field is public, so every writer has to follow the rename. In `BarcodeUtils` that is a one-line update. Other references to `eventType` on this class probably exist and still need a search. In `BarcodeMetricsFactory` the field of the same name is really an error code, because its constructor parameter is `errorCode`, so I'll name it `errorCode` there. The local aliases in its `createComponent` can go too. Since nothing is meant to change in behaviour, a test should confirm that the loaded component's `LoadEventInfo` still carries the result code passed to `logLoadEvent`.